The view-binding code in the equalizer fragment, and elsewhere in the app, still casts every findViewById result by hand, even though findViewById is generic. The casts are noise and trigger redundant-cast lint warnings. The bindings should read cleanly with no explicit casts and behave exactly as before.

In initViews the fragment casts each lookup explicitly: primaryBezier and secondaryBezier to BezierView, presetText to PresetTextView, customIndicator and eqSwitchIcon to ImageView, and bandList to RecyclerView. findViewById is generic, so the type is inferred from the field being assigned, and every cast here is redundant. MusicFragment already mixes both styles, with some lookups uncast, so dropping the casts matches code that exists already. I want to apply the same cleanup across MainActivity and VolumeBoostFragment too, so the codebase reads consistently.

Inference does not make this any safer at runtime. A type mismatch in the layout still throws ClassCastException, just at the generic's implicit cast rather than at an explicit one. So behaviour is unchanged, including the order of calls such as setLineWidth on primaryBezier and bandAdapter still being built before applyTheme. I am not touching casts where the target is not a findViewById result assigned to a typed field, such as the LinearLayout header cast or getSystemService. The build compiling is the real check. Beyond that, a quick smoke test that the equalizer screen inflates and themes correctly is enough.